The registration tests in BazookaTest each check several unrelated things at once. One test proves that items are registered with the right rarity, stack size and fire resistance. The same test also checks the creative tab contents and the enchantment glint. Another test mixes entity-type registration with client renderer setup and network spawning. When one of these fails, the test name does not say which part broke. The creative bazooka's behaviour is also not covered: it should not consume ammunition, and both creative items should glint. I want these concerns split into focused tests and the missing behaviour covered.

Right now `itemsRegisteredIntoTheToolsTabOnly` builds one long string from the items in the tools tab. The string covers class name, registry id, rarity, max stack size, fire resistance and the result of `m_5812_(null)`, which is the glint check. It then checks that the combat tab is empty. `entityTypesRegisteredDrawnAndSpawnedThroughForge` loops over the two mod entity types. For each one it checks id, size, tracking range and update interval, that the renderer provider yields a `ThrownItemRenderer`, and that `m_5654_()` returns a `NetworkHooks.SpawnEntity`. Item properties, tab placement, entity registration, client rendering and networking are all bundled into two tests.

I'll split the item test three ways. The property check will look items up through the existing `item(...)` helper, using `BAZOOKA`, `CREATIVE` and the essence id. It will compare only class name, rarity, stack size and fire resistance, so it no longer depends on tab contents. Tab placement becomes a plain list comparison against the `ModItems` suppliers, in order, plus the empty combat tab. That states the intent more clearly than matching a formatted string. The glint moves into a new creative-bazooka test. In it a non-creative player holds `CREATIVE` with one `f_42584_` in another slot. Firing must yield a `ThrownEnderpearl`, and slot 1 must still hold a count of 1. That test also asserts glint is false for the plain bazooka and true for both creative items.

For entities I'd rather iterate `ForgeRegistries.ENTITY_TYPES.getValues()` than the hand-picked list. That way an entity someone registers later without updating the test still gets checked for the same size, tracking range and update interval. The id assertion only distinguishes thrown spawn egg from everything else. So any extra registered type would fail unless it is the launched dispensable, which is what I want. I'll also assert that creating `LAUNCHED_DISPENSIBLE` yields a `LaunchedDispensableItemEntity`. Iterating the registry alone would not prove the supplier maps to the right class. This relies on the test registry holding only mod entities. I should double-check that, because vanilla types showing up there would break the loop.

The renderer and spawn-packet checks move into their own client-setup test over the two explicit suppliers. Rendering is tied to those specific types, not to whatever is registered. That test has to create a fresh entity for `m_5654_()` because the shared loop variable is gone.

Edge cases: the slot-count assertion depends on `slots(player)` ordering, with ammo at index 1. That matches how the `player(...)` helper probably lays out its arguments, but I should confirm it. The glint check passes `null` as before, so it still assumes glint ignores the stack. No production code changes. This is purely a restructuring of what the tests pin down, plus the new coverage of the creative bazooka not consuming ammunition.